The Retrofit callbacks in ProfileIntentService name their second parameter `response2`. That name says nothing, and it sits right beside the parsed `response`, so readers can confuse the two. It should be renamed to something that makes clear it is the raw HTTP response. The three success callbacks should then read consistently, with no change in behaviour.

Three anonymous callbacks take a parsed body and a Retrofit client `Response`, and all three call the second parameter `response2`. Two are `Callback<ProfileResponse>` and one is the `RetrofitCallback<com.dorvatia.entity.dto.Response>` in `syncResults`. In the `syncResults` callback the DTO class is also named `Response`, so the bare name `response2` makes it even harder to tell the domain object from the transport object. As far as these lines show, the bodies read `response` and its meta and error fields. They never touch the second parameter.

I'll rename the parameter to `rawResponse` in all three places and keep the types and the fully qualified `retrofit.client.Response` where it already appears. Parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check that nothing further down these bodies refers to `response2`; if something does, it must be renamed too or the code won't compile. This is a pure rename, so no new test is needed beyond confirming the project still builds.